Picking a contact in the contact QR form fills the fields wrongly. The chosen name goes into both the first-name and last-name fields and also into the address field. The e-mail is taken from the phone number, so a real e-mail address never arrives. Picking should put the name in the first-name field and the phone number in the phone field. It should bring in the contact's actual e-mail address, and it should leave last name and address as they are. Separately, the back control on this form should return to the previous screen in the create flow when the form is hosted in the main screen.

The pick handler queries the picked contact URI with a projection that repeats Phone.DISPLAY_NAME and adds Email.DATA. It then reads the address index from DISPLAY_NAME and the e-mail index from Phone.NUMBER. As a result, etLastNameContact and etAddressContact both get the display name, and the e-mail candidate is the phone number. That candidate then goes through validateEmail, and when it fails the field keeps its current text, so the picked contact's e-mail is never used. The root cause is that the picked row is a phone data row: it has no e-mail column to read, and no separate address or last-name column either.

Reading the e-mail properly means a second query. I will project Phone.CONTACT_ID from the picked row, then query Email.CONTENT_URI for Email.DATA where Email.CONTACT_ID matches, and take the first row. Adding more columns to the phone projection would not work, because those columns belong to other rows. I won't try to split the display name into first and last name, or look up a postal address. Only the first-name field gets the name, and last name and address are left untouched rather than filled with wrong data. When the contact has no e-mail rows, or the query returns null, the e-mail is null. I need to check that validateEmail and the code around it cope with null. If the contact has several e-mails, the first one returned wins. The e-mail cursor must be closed in every case.

The back handler on the MainActivity path calls a method named i() on the child fragment manager of CreateRootFragment. The name is unclear. What is wanted is popBackStack(), and Barcode2DFragment and EventFragment get the same fix. A test should pick a contact with a phone number and an e-mail and check four things: first name holds the name, phone holds the number, e-mail holds the address, and last name and address are unchanged. It should also pick a contact with no e-mail and check that nothing crashes and the e-mail field keeps its text.